The service modals and the preview screen pass data around using hard-coded argument keys such as "selected_service_position", bare save codes like 2, and a bare camera request code. These values must match wherever each one is written and read. One shared, named definition per value is wanted so that a typo or mismatch cannot quietly break saving.

Today CommentsModal reads its row index with getInt("selected_service_position") and saves with modalSave(getComment(), selectedServicePosition, 2). The code that writes these arguments, probably in ProcedureServicesAdapter, has to use the same literal. A mistyped key makes getInt return 0 with no error, so the save goes to the wrong row. The bare 2 means nothing unless the reader knows what the receiver switches on. QuantityModal, both light modals and PreviewActivity have the same kind of literals, so I am fixing them all together.

I plan to put the shared names on ProcedureServicesAdapter. The modals already call ProcedureServicesAdapter.rowAt, and the adapter is probably where the bundles are built and where modalSave is handled. A separate constants class or an enum would also work. An enum, though, would change the modalSave and lightModalSave signatures, so plain int constants keep the change small. COMMENT must still equal 2 and QUANTITY 1, or saved data is misrouted. Both light modals pass 4 today, so before giving FRONT_LIGHT and BACK_LIGHT values I need to check how lightModalSave uses that code. The adapter's own putInt/putParcelable calls and its save dispatch also need switching to these names. A test should open the comment modal for a given row, save, and check that this row's comment changes.